Each module reaches the host-registered services (user page, customer service, chat, logout and so on) through its own differently named holder and accessor. The guard follower list should use one shared holder. Tapping a guard should still open that user's page, or do nothing when no service is registered.

Today GuardFollowerListFragment imports ConfigHolder from i5 and reaches the service through ConfigHolder.instance.followGuardianService. Other call sites each reach the same host service their own way: a followGuardianService() function, ConfigHolder.followGuardian, ConfigHolder.guardian, holder, getConfigService(), getService(). They also import it from several packages. There is now a single config.ConfigHolder object whose @JvmStatic nullable property followGuardianService exposes openUserPage. So in this file I only swap the import and drop the .instance hop. I am not adding a wrapper or keeping the old i5 holder alive. A second holder would let registration and lookup drift apart again.

Behaviour stays the same. When getItemOrNull returns null, or no service has been registered, the tap does nothing. Otherwise openUserPage gets the activity and the guard's name. Nothing else in this file depends on i5, as far as I can tell. A test should pin two cases: a tap calls the registered service with the right name, and a tap with followGuardianService left null is a no-op that does not crash. I should also check that no remaining code still references i5.ConfigHolder.